The test activity that lists stored messages for conversation "100089" still calls third-party and app APIs through cryptic, single-letter names. The adapter setup uses `j0`, `d0` and `b_2.a`, the dialog builder uses `a_2.a_3`, `k`, `d` and `wc.f_2.a`, and the message store is reached through `getIMClientManager().getMessagesProvider()`. The rest of the codebase now uses the descriptive names, so this screen has to follow or it will stop compiling. It should also read clearly to anyone maintaining it. Its behaviour must stay exactly as it is.

Today the activity gets its data with `MyApplication.getInstance(this).getIMClientManager().getMessagesProvider().getMessages(this, "100089")` and wraps it in a `ChattingMoreAdapter`. It turns off the item animator. It registers a child-click listener through `adapter.j0(new b_2(){ a(...) })` and sets a diff callback through `adapter.d0(new DiffDemoCallback())`. The `test()` helper builds a dialog with `new a_2.a_3(this).k(false).d(title, items, new wc.f_2(){ a(...) }).show()`. None of these names say what they do, and the sibling screens are already being moved to the readable ones. That covers XPopup's `Builder`, `asAttachList` and `OnSelectListener`, and the router's `build(...).withObject(...).navigation()`. This file has to move with them or it stops compiling.

I keep the control flow exactly as it is and only swap identifiers. `b_2` becomes `OnItemChildClickListener`, whose method is `onItemChildClick`. `j0` becomes `setOnItemChildClickListener` and `d0` becomes `setDiffCallback`, which matches how BaseQuickAdapter names these methods. For the dialog, `a_2.a_3` is `XPopup.Builder` and `wc.f_2` is `OnSelectListener` with `onSelect`, as in the other file. `k(false)` is probably `dismissOnTouchOutside(false)`, and `d(title, items, listener)` is the centered list, so `asCenterList`. I should check these against the library rather than guess. That other file maps `j(false)` to `hasShadowBg(false)`, so the single letters need care. The accessor chain becomes `MyApplication.from(this).getImManager().getMessageCache()`. I need to confirm those methods exist with the same return type, `ArrayListObservable<Message>`.

I could leave the old names in place behind aliases. That would keep two vocabularies alive, though, and the other files already commit to the new names. The imports change to match: `uc.a_2` and `w3.b_2` go, and `XPopup`, `OnItemChildClickListener` and `OnSelectListener` come in. The empty switch and the empty `onSelect` body stay empty. The item animator stays null, the hard-coded "100089" stays, and the dialog title and the four item strings stay.

For verification, the build compiling is the main check. A quick instrumented run of the activity should show the list bound to the "100089" messages. The diff callback must still be applied, and a tap outside the dialog in `test()` must not dismiss it.